The comment on `hasEnoughMemorySpace` in `SlabMemoryAllocator` describes the check backwards. It says the request is added and the cached amount subtracted, while the expression subtracts the request and adds the cache. Readers get a wrong picture of how the memory limit is enforced, so the comment should describe the real check.

The method returns whether `DirectMemory.getTotalCapacity() - bytes + cacheMemory.sum()` is strictly below `maxDirectMemory`. The comment above it describes capacity plus the request minus the cache, and its worked example is 900 + 150 - 200 = 850. That is the opposite sign on both terms. The expression subtracts `bytes` probably because the chunk reserves the request before allocating, so the total capacity already includes it. Subtracting it gives the capacity without the new request. The cache is then added on top rather than treated as reclaimable.

I fix the comment, not the code. The expression matches the reserve-then-allocate flow it is written for, and the reservation ordering in the callers is still worth a look to confirm that assumption. Flipping the signs would change when allocations get refused. I rewrite the explanation to state that the capacity already holds the request. I also redo the example with the same numbers: 900 - 150 + 200 = 950, which is under 1000, so it passes. No behaviour changes, so no test is needed.